JoinedErrorsCallback builds the message it passes to the caller through an unclear helper with a packed flag argument, which makes it hard to tell what gets delivered. The same goes for other analytics and checkout callbacks. The callback should visibly pass the collected error messages joined by newlines, through the standard Kotlin library, so the behaviour can be read and trusted.

Today invokeSuspend calls i_2.I(this.$errors, "\n", null, null, 0, null, null, 62) and passes the result to $callback. The trailing 62 looks like a bitmask that tells the helper to use its defaults for everything except the separator, but that is unclear from the call, so the joining rules are hidden. I want to call CollectionsKt.joinToString directly and spell out each argument: "\n" as separator, empty prefix and postfix, -1 meaning no limit, "..." for truncation, and no transform. This keeps the output a plain newline-joined list while making it readable. The caller in IzioErrorsSuspendLambda and OperatingDayFormatter get the same treatment, and the invoke cast goes through Continuation to match the sibling lambdas.

An empty errors list still reaches the callback as an empty string, since the parser reports even when the array is empty. A test should pin that ["a","b"] gives "a\nb", a single entry gives no separator, and an empty list gives "".